The notification detail screen sets up its map from a coroutine that is not tied to the fragment's view, so if the user backs out during the one-second wait the map setup still runs against a view that is gone. The embedded map also never hears about start, resume, pause, stop or view destruction, so it is not told when the user is viewing it, leaves it, or when its view is torn down. The screen's map work should stop when the screen goes away, and the map should follow the fragment's lifecycle.

Right now the map setup in NotificationDetailFragment runs inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. It waits a second with delay inside withContext(Dispatchers.IO), then carries on and touches mBinding.mapView. If the user navigates away during that second, the work still completes against a binding whose view has been destroyed. The MapView gets its onCreate from that coroutine, but none of the later lifecycle calls are forwarded, so the map never learns it is visible or that it should release its resources.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, so the delayed setup simply doesn't happen if the user leaves early. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so it is the wrong choice here. The IO switch around delay stays as it is, since it doesn't change the wait.

I'll forward onStart, onResume, onPause, onStop and onDestroyView to mapView, calling it after super on the way up and before super on the way down. onDestroy goes in onDestroyView because the MapView lives in the view. The catch is ordering: onStart and onResume can reach the map before its onCreate, which only runs after the delay, and that is probably worth checking on a device. ReportMapFragment has the same pattern and gets the same treatment. A test should pin down that leaving within the first second neither crashes nor calls getMapAsync, and that pausing and resuming keeps the map working.